Every activity hardcodes the full server address for its APPUser endpoints, and the hosts differ from screen to screen. Switching servers, for example between test and production, means editing dozens of string literals, and it is easy to miss one. All APPUser calls should resolve against one configurable base address, so the backend can be changed in one place.

The two network methods in AddProductActivity, goodsLongById and the goodLong_submit call, each pass a literal absolute URL to Xutils.getInstance().postToken. Other activities do the same for their APPUser endpoints, but with different hosts and sometimes https instead of http. That is probably leftover drift rather than intent, and it means the app can talk to more than one backend at once. My fix is to give the `com.seltenix.base` package a BaseConstants class holding a UserURL base that ends in the APPUser path. Each call then builds its address as UserURL plus the endpoint name, which keeps the endpoint names exactly as they are.

I could put a per-call helper inside Xutils. A plain string constant is simpler and still allows calls that pass an extra view argument, such as the list-view overload used by some activities. UserURL has to end with a trailing slash, or every endpoint breaks. The constant also decides the single host and scheme everywhere, so I need to choose them carefully. The same substitution is needed in every activity that still hardcodes an APPUser URL. A test should confirm that the resolved addresses equal the base plus the exact endpoint names, such as goodsLongById and goodLong_submit.